Several helpers in AndroidUtils misbehave. Saving a bitmap to a file writes the JPEG twice when the non-PNG branch runs, which produces a corrupt or oversized file. The random-number helper meant to return a five-digit string instead appends "10000" to the number. Two file helpers leak their stream or reader if an I/O error occurs partway through. The coordinate parser throws IndexOutOfBoundsException when its input splits into a single element. All of these should behave correctly.

In the bitmap-saving method, one branch already calls bmp.compress with JPEG at quality 50. An unconditional second bmp.compress with JPEG at 50 then runs before fos.close(). Whichever branch ran, an extra JPEG is appended to the same stream. Deleting the stray call leaves exactly one encoding per file. The random helper builds "" + n + 10000, and Java evaluates that left to right as string concatenation, so n = 5 gives "510000". Parenthesising the sum turns it into numeric addition, giving a value from 10000 to 99999, since nextInt(90000) tops out at 89999.

The bitmap-to-file helper opens a FileOutputStream and closes it only on the success path. I'm wrapping the write and flush in try/finally so close always runs, while the outer IOException catch stays as it is. Try-with-resources would also work, but it may not suit the project's minimum API level, so plain try/finally is the conservative choice. The file-reading helper gets the same treatment: reader.close() goes in a finally around the readLine loop, which also closes the underlying fin.

In the coordinate parser, when x ends up empty the fallback loop adds xyPairs.length - 1 zeros. For a single-element split that is zero iterations, and the later x.get(0) throws. Using Math.max(1, xyPairs.length - 1) guarantees at least one zero while keeping the count for longer inputs, and the comment needs updating to match. Tests should check that the saved JPEG contains only one image, that the random string is always five digits, and that single-element input yields a bitmap instead of an exception.